The intro wallpaper screen, like its sibling intro fragments, is written against names nobody can read: lifecycle overrides called B and M, a lazy holder type j_2, adapter types O and P_2, helpers like R(), P(...), d() and I6.k.z. Model and preference classes are imported from packages that are being renamed. Nobody can tell from this code which framework hooks run or what they do. I want the screen expressed in the standard Fragment, RecyclerView, Activity Result and Kotlin stdlib APIs, with the moved classes imported from their new places, and with the screen behaving exactly as it does now.

Today IntroWallpaperSetFragment overrides B to return the binding root and M(View) to build the wallpaper list. Its lazy binding is a j_2 built from a ViewBindingFactory, it registers its image picker through P(callback, contract) with an h.a(1) contract, and it gets the context through R(). It refreshes the adapter through an O typed local calling d(), and it notifies single rows through adapterLocal.a, a P_2, calling d(pos, 1, null). Going by the call sites and the field names, these line up with onCreateView, onViewCreated, a synchronized Kotlin lazy, registerForActivityResult with a pick-visual-media contract, requireContext, notifyDataSetChanged and notifyItemRangeChanged. I want the code to say so directly.

This cannot be done for one fragment alone. The @Override annotations on B and M only compile against a Fragment base class that declares those names. Once the class extends the real androidx Fragment, every intro fragment has to move in the same step: the news panel, theme, repeat and snooze fragments all carry the same j_2 binding and B/M pair. The override has to become onViewCreated(View, Bundle), because the real hook takes the saved state too and a one-argument M would fail to compile under its @Override. The same goes for the package moves. OptionItem now comes from app.model and PrefsHolder from prefs. Every other importer of those classes needs the same update, and I still need to check those.

For the lazy, I construct SynchronizedLazyImpl with a null lock, so it locks on itself. That is what the default lazy does, so thread-safety and single initialization stay as they were. registerForActivityResult takes the contract first and the callback second, which is the reverse of the old P call. The CallbackListener(14, this) callback goes second now. The launcher stays registered in the constructor, as the comment requires, so it exists before any view.

The layout manager call needs care. The old LinearLayoutManager(0) becomes LinearLayoutManager(ctx, 0, false), meaning horizontal and not reversed, using the context already fetched at the top. The row notifications go straight to the adapter, since RecyclerView.Adapter's notifyItemRangeChanged forwards to the same observable. The documented double notification, when old and new positions are the same row, is kept. CollectionsKt.first replaces I6.k.z in both places that pick a fallback selection when selectedWallpaper is null and the list is not empty.

The built-in wallpapers now use the single-argument OptionItem constructor in place of (id, null, false, 6). The trailing 6 is probably a defaults mask for the second and third parameters. I need to confirm that the one-argument constructor in app.model really defaults those to null and false, or every built-in item changes meaning. The resource ids and their order must stay identical, because the preceding check looks for the last one added. Built-ins still come before the saved wallpapers.

A test should pin down behavior, not names. After the view is created, the list should hold the seven built-ins in the current order and then the saved ones. The first item should be selected when nothing was selected before, and the adapter should be refreshed only after the rebuild. Changing the selection should notify the old and new positions once each, or twice when they are the same row. The picker should be registered at construction. The layout manager should be horizontal. Lifecycle tests on the sibling fragments should confirm that onViewCreated actually runs there too.